The language-selection dialog's helper listeners refer to the dialog's sound manager and preference fields by names that no longer match the dialog class's renamed fields, so the code no longer compiles. The listeners need to follow the dialog's current field names so that language choice keeps working.

LanguageChoiceListener reaches into its owning dialog and uses many of its fields, two of which matter here. On a click it plays sound 3 through this.dialog.soundManager. When the game type from this.dialog.preference is 0, it also updates the study-language label. The dialog now exposes these as soundMgr and pref, so the old references break. The fix I'm choosing is to point the listener at the new names. The alternative is to restore the old field names on the dialog. I'm not doing that because the sibling listeners, StartClickListener and LanguageTouchListener, are being moved to soundMgr and pref too, and all of them should agree.

Nothing changes in behaviour: the same sound id, the same gameType check, the same label updates, and the same targetFixed branch. I still need to grep for any remaining preference or soundManager uses on the dialog, which probably exist in other helpers. A clean build is the real test. A quick manual check should confirm that picking a language plays the sound and updates both labels in game type 0.